In the EPG display code of XExoPlayerActivity, the local string holding the next programme's time range is called nextProgDateTime1. That name sits right next to the nextProgDateTime TextView, so the two are easy to mix up when reading or editing. Give the string a clearer name. Behaviour should stay exactly the same.

The loop over programs fills a few locals. When n is 1, it sets nextFullText to the program name and nextProgDateTime1 to t_time_24 plus " - " plus t_time_to_24. Later, if channelNextFullProgram, nextProgDateTime, nextFullText and nextProgDateTime1 are all non-null, both views get their text. Otherwise both are cleared. The trouble is that nextProgDateTime is the view and nextProgDateTime1 is the text, and they differ only by a trailing "1". A slip that swaps them would be easy to make and hard to spot. I'll rename the string to nextProgDateTimeText so the suffix says what it holds. I'd rather rename the local than the view, because the view field is probably used elsewhere in the activity.

The rename touches the declaration, the assignment, the null check and the setText call. All four are inside this one method. The logic does not change. The else branch still calls setText on channelNextFullProgram and nextProgDateTime without checking whether they are null, but that is a separate issue and this rename leaves it as it is. Any test should show that the next programme's name and time range appear just as they do now.